The about/splash window misbehaves in two ways. In text-only mode it appears off-centre, with its top-left corner on the screen centre, and then grows to the full picture size once shown. In picture mode it fails when the third or fourth text line is missing. Text-only windows should stay small and centred, and picture windows should show correctly with fewer text lines.

In text-only mode the constructor calls setSize with a fixed 260 by 60 dimension but never sets the width and height fields. Those fields stay 0, so the centring step later computes the location as p.x - 0 and p.y - 0, which puts the window's corner on the centre point. After toFront, setSize(428,300) runs in both modes, so the small label window gets stretched to the picture size. Instead of writing a separate centring formula for text-only mode, I assign width = 260 and height = 60 and pass those to setSize. The existing setLocation(p.x - width/2, p.y - height/2) then centres both modes. I make the final 428 by 300 resize conditional on pictureName being non-null, which is the same test that picks picture mode.

In picture mode, text3 and text4 go straight into g.drawString. That call most likely throws on a null string, so a caller that gives only one or two lines breaks the rendering. I wrap each of those two calls in its own null check so a missing line is simply left out. text1 and text2 still get no check, and I leave them that way. A test should check that a text-only window stays 260 by 60 and is centred on the screen's centre point, and that a picture window with null text3 and text4 builds without error and still ends up 428 by 300.